When a user enters an amount to exchange for fire dots, some two-decimal values such as 0.29 come out one fire dot short, both in the preview and in the exchange request. Typing a lone "." as the first character also causes a failure. Every valid amount of up to two decimals should convert to exactly amount × 100 fire dots, and a leading "." should be accepted as the start of a decimal.

Today updateFireDot and the exchange submit both compute the fire dot count as (int)(Double.parseDouble(money) * 100). That cast truncates, and multiplying a binary double by 100 often lands just below the intended integer, so a value like 0.29 can become 28 rather than 29. The comment even claims the cast only drops a fraction, which hides this. Since the input is already limited to two decimals, the product is always within a tiny error of a whole number, so rounding with Math.round before the int cast gives the right count. Switching to BigDecimal would also work but is heavier than needed here. The preview and the request amount must stay identical, so I change both sites the same way and update the comment.

In the text watcher, when the whole input is ".", the max-money branch calls Double.parseDouble on it, which throws. I add a branch before that check which prepends "0" so the text becomes "0.". This edit probably fires the watcher again, and "0." should then pass the later checks. Tests should cover "0.29" and other such values giving the exact count, the request amount matching the preview, a lone "." turning into "0.", and the two-decimal limit still holding.